The adapters and dialogs still carry redundant casts. There is `findViewById<View>(...) as TextView` and similar, plus `as List<...>` on an ArrayList passed to ArrayAdapter. The compiler flags these as unneeded and they clutter the code. The views should be looked up with their real types, and the warnings should go away.

In SearchAdapter the constructor passes `listAllCities!! as List<Any?>` to `ArrayAdapter<Any?>`. An `ArrayList<Geoname>` is already a `List`, and the Java constructor takes a `List<T>`, so passing the non-null list directly should type-check. In `getView`, the name field is fetched as a `View` and then cast with `as TextView`. The generic form `findViewById<TextView>(R.id.name)` returns the right type without the cast.

This is purely a cleanup of casts, so nothing about what happens at runtime should change. If `R.id.name` were not a TextView, a class-cast error would still surface, just at the assignment. The same pattern repeats in CitiesAutoCompleteAdapter, the recycler view holders, the dialogs and the native-ad setup, so they should all be tidied together. Where a property's declared type already pins the type, type inference lets me drop the generic argument too. No new tests are needed beyond the existing screens still building and showing city names.